On the group info screen, if someone opens the album to choose a new group picture and then backs out without picking one, a later rename of the group no longer saves. They type the new name, confirm it and press save, but the server keeps the old name. Leaving the picture chooser unfinished should not affect anything else. The rename should still be stored, because people often open the album just to look and then change their mind.

In EMModifyGroupInfoActivity, the picture row (layout01) opens a small chooser dialog, and one of its entries opens the album. The name row (layout02) opens an edit dialog, and button01 saves. I still need to read the picture path through that activity. My guess is that opening the album records a pending picture, such as a target file or a "picture changed" flag, before any result comes back. Save then treats the picture as chosen and tries to send a file that was never written. That attempt probably fails before the name update goes out, or replaces it. Either way the name is lost.

The chooser would be more robust if the pending picture only became real once the album returns a result with an image. A cancelled or empty result should then leave the screen exactly as it was before. One alternative is to wrap save so that a failed picture upload is ignored. I would rather not do that, because it hides the stale state instead of removing it. Clearing the pending picture on cancel would also work, but it depends on every exit path being handled. I also need to check the other chooser entry, probably the camera, since it may set the same state in the same early way.

The test drives the real screen. It creates a group through HttpMessageService.createGroup and marks external storage as mounted, because the album entry is probably only offered when storage is available. It picks the entry at position 1 and returns no picture. Then it renames the group to "c66new" and saves. It pins one fact: the stored group name becomes "c66new".